On the home "top" screen, full-width rows such as section headers and banners do not stretch across the whole grid when the column count differs from the fixed value they assume, for example after rotating the device. They should always span every column in any orientation.

Both span size lookups in the fragment treat certain view types as full-width: types 2, 3 and 4 in the first grid, and types other than the ordinary cells (including 3) in the second. For those rows they currently return a fixed integer resource, normal_column_size in one case and top_new_column_size in the other. The grid's actual span count, however, probably depends on orientation, perhaps through other resources or setup elsewhere. When the two disagree, a "full-width" item either fails to fill the row or asks for more spans than exist, which GridLayoutManager does not accept.

Asking layoutManager.getSpanCount() inside getSpanSize ties the full-width span to whatever count the manager actually has, so any orientation-specific configuration is followed automatically. Duplicating orientation logic in resources is more fragile, which is why I prefer this. I still need to check that layoutManager is a final or effectively final reference visible from the anonymous lookup in both places, and that each lookup belongs to its own manager. A test should rotate the device and assert that header and banner items occupy the full span count while ordinary items span 1.